CategoryChooser compares its orientation and scroll state against bare numbers such as 0, and the Wi-Fi receiver matches a literal action string. That makes the intent hard to read and fragile. The checks should use the framework's named constants, with behaviour left unchanged.

In CategoryChooser, scrollHorizontallyBy bails out with 0 when getOrientation() is anything other than 0. onScrollStateChanged only reports the child with the largest scaleY when state equals 0. Those zeros stand for LinearLayoutManager's HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE, but a reader has to know that. I'm swapping in the named constants, which carry the same values, so behaviour doesn't change. The existing comment on scrollHorizontallyBy describes the result in terms of "non-zero" and still holds. The other way to fix this, a comment explaining each literal, would still leave magic numbers in the conditions, so I prefer the constants.

The same cleanup applies to WifiStateReceiver. There the switch matches the literal "android.net.wifi.STATE_CHANGE", and WifiManager.NETWORK_STATE_CHANGED_ACTION should replace it. That constant is probably the same string, but I should check that before relying on it, because a mismatch would silently stop the case from matching. Any test should pin the unchanged behaviour. A vertical layout manager should return 0 from scrollHorizontallyBy. The listener should fire only on the idle state. The receiver should still handle the Wi-Fi state-change broadcast.